The settings screen shows stale state when rows are recycled while scrolling. A switch row can fire the previous row's toggle handler when its checked state is restored, which flips biometric unlock or "hide inactive cards" without the user touching it. The version row can keep a click action from a recycled row. In the card-style settings list, a row with no icon keeps the icon of whatever row used that view before, and the version row's description can stay hidden. Each row should show and behave only according to its own setting, however the list is scrolled.

The adapter in SettingsListAdapter binds several kinds of settings rows into recycled view holders. For the biometric and hide-inactive-cards rows it calls setChecked on switchButton while the holder still carries whatever OnCheckedChangeListener the last bind attached. That listener belongs to the previous setting, so restoring the checked state can fire it and toggle the wrong preference. The fix is to detach the listener with setOnCheckedChangeListener(null) just before setChecked. I'm assuming the listener for the current setting is attached after setChecked, so that setting up a row never calls it. I should check that order in the code below these branches. If a listener is set before setChecked, this change would stop it from firing at all.

The VersionItem branch returns early on purpose so it skips the later wiring. That means it also skips clearing itemView's click listener, so a holder that was last a clickable row stays clickable as the version row. I'll clear it in that branch. The same applies to the card-style path: CardSettingsItem.VERSION never gets a handler, so I'll clear itemView's listener there too.

Also in the card path, settingIcon is only set when iconRes is non-null, so an icon-less row inherits the old drawable. Setting the drawable to null in the else branch resets it. The VERSION row sets description text but leaves visibility as the recycled view had it. Other rows drive that visibility from a condition in the else branch, so a recycled hidden description would hide "3.0.8". I'll make it VISIBLE explicitly and update the nearby comment to match.

I'm fixing each missed field at its bind site rather than adding a general reset in onViewRecycled. That keeps each branch complete on its own, which the early return already requires. Tests should bind a switch row with a listener, rebind the holder to another setting, and check the old listener isn't called. They should also check that VERSION rows are not clickable, that a null iconRes leaves no drawable, and that the VERSION description is visible after rebinding from a row that hid it.